The simple video plugin no longer builds against the interfaces it is used with. It calls the player, the plugin config, the data binding, the plugin base class and the video plugin interface by names and property forms those types do not offer. Callers such as the feeds browser plugin read position, duration, state and the state LiveData through getter functions. The plugin should compile again and keep its behaviour: player reuse, the status codes 0–4, cover and loading handling, surface binding and teardown, and moving its view into a new host on attach.

The plugin holds a player that can be reused across views, keyed by config.playerId. When the config marks it playable and reusePlayer succeeds, the plugin maps the player's state onto its own codes: 2 playing, 3 paused, 4 completed, 1, otherwise 0. If reuse fails it marks the config as not playable, initializes a fresh player, and later stops, destroys and releases it itself. All of that logic is sound. The trouble is the vocabulary. The plugin calls binding(), config.playable, setPlayerCallback, setPlayWhenStart, setNeedReuse, releaseSurface, isCompleted and isIdle. It uses Kotlin property overrides for position, duration, state and stateLiveData, and it assigns binding.listener and similar as properties. These do not match the types it runs against, so I need to rename to what those types actually expose.

The mapping is mostly mechanical. binding() becomes getBinding(). The config flag is read through isPlayable and written through setPlayable(false). The binding variables get their generated setters. The player calls become setCallback, setPlayWhenPrepared, setLocked and unbindSurface, and getState() reads getPlayerStatus(). The interface members turn into functions: getPosition, getDuration, getState, and getStateLiveData returning LiveData<Int>, which is all a caller observing it needs. setSources takes a nullable videoPath. That is fine because the path is only stored here, and the restart path already falls back to an empty string. The Timber call uses d, a level Timber actually has.

Two points are not just renames. In the reuse mapping, the status that maps to 1 is "prepared", not "idle". That agrees with the comment on statusLiveData (1 means prepared) and with stop3 treating 1 as prepared, so I check isPrepared() there and isComplete() for 4. On the fresh-player path I drop the explicit setState(1) after initialize(). I still need to confirm that the player reports a sensible status on its own there. Otherwise getState() in the logs and any caller could see a different value right after init than they did before.

The attach logic used isAttached as a property, rootView(), host.parent, attachToParent and setHost(null). I rewrite it with isAttached(), the binding root's parent compared against host.getParent(), and the holder attach for an already attached plugin. For the not-attached case I add two small private helpers. If nothing is inflated yet, it shows the plugin, which inflates it. If a view already exists, it detaches the root from whatever ViewGroup holds it and hands it to the host through attachView. The trailing setHost(null) goes away. I considered routing everything through one generic helper, but the inflated and not-inflated cases genuinely differ, so two small private functions read more clearly. attachHolder still needs a look to confirm it is what the base class provides.

Ordering in teardown stays as it is. onUnbind clears the callback before stopPlayback and destroyPlayer, so stop and destroy cannot push events into an unbound view. The release in destroyPlayer only happens when isPlayable is false.

Tests should pin down several things. First, the status mapping on reuse: playing gives 2, paused 3, complete 4, prepared 1, anything else 0. Second, a failed reuse flips the config to not playable and later leads to release. Third, onUnbind clears the callback before stopping. Fourth, attach moves an inflated root out of its old parent into the new host only when the parents differ or force is set. Finally, attach on a never-inflated plugin inflates and shows it.